When a rule set fails during execution, the caller of the rule engine runtime gets back an empty action list and nothing in its error list. This happens when executeRules throws, when the calling thread is interrupted while waiting for a separate-thread run, and when the worker does not finish in time. The failure only shows up in the log, so a caller cannot tell "no rules fired" apart from "execution failed". Each of these cases should put a descriptive message in the caller's error list. An interrupt should also stop the worker and should not be silently swallowed.

Right now RuleEngineRuntimeExecuteJob copies session.getErrors() into the caller's list only when executeRules returns normally. In its catch block it logs the exception with asError and adds nothing. On the calling side, the InterruptedException handler sets actionList to a new ActionList, logs "unexpected exception", and joins the worker for up to 100 ms. It never interrupts the worker, and it leaves the caller's interrupt status cleared. When actionList is still null after the wait, the runtime logs that the thread did not complete and returns an empty ActionList. Every one of these paths returns an empty result with no error entry.

The smallest fix is to add an error string in each of these places. In the job's catch I add "Unexpected error occurred while executing " plus the rule set name and the exception. In the interrupt path I add "Execution of RuleSet <name> was interrupted". In the timeout path I add "Thread <name> did not complete execution". The log line keeps its existing misspellings, but the caller-facing text should be spelled correctly. In the interrupt handler I also call thread.interrupt() before the join, so the 100 ms wait has a real chance of stopping the worker. Afterwards I call Thread.currentThread().interrupt(), so code further up the stack still sees the interrupt. Throwing an exception instead would change the method's contract, so I stay with the error list the API already exposes. The DroolsRepositoryImpl lock paths follow the same rule and should restore the interrupt status too. I also update the javadoc and comments to say that failures now reach the caller.

Tests should pin down three things. First, interrupting the current thread before a separate-thread run returns an empty list and records the interrupted message. Second, Thread.interrupted() is true afterwards. Third, executing an unregistered rule set returns an empty list with an error that starts with the "Unexpected error occurred while executing" prefix.